When a pen's sheep are loaded in the natural breeding start screen, eliminated (culled) sheep can end up in the ewe list without any notice. Users should be told how many eliminated sheep are in the pen and asked whether to remove them. After confirming, the dialog should close.

When a pen is loaded, the handler clears `pedigreeCountList` and `ramCacheList`, builds the ewe list and calls `refreshEweList()`. Nothing tells the user about eliminated sheep, and `eliminatedSheepList` is never reset there. That means stale entries from a previous pen would carry over, probably inflating the count. A confirm dialog, `confirmTipBoxDialog`, already exists: its confirm handler clears `eweAdapter` and `pedigreeCountList` and refreshes, but it never dismisses itself.

So I clear `eliminatedSheepList` alongside the other caches at the start of the load. After `refreshEweList()`, if the list is non-empty, I set the dialog content to "栏中有N只淘汰羊，是否移除？" and show it with the tag "eliminatedDialog". I reuse the existing dialog rather than adding a new one, because its confirm action already does the removal work. I also add `dismiss()` to its confirm path so it closes. A test should check that the prompt appears only when eliminated sheep exist and that the count reflects only the current pen.